The project has accumulated redundant local variables, such as aliases of fields or parameters and values computed but never used, along with unnecessary casts on findViewById results. These create lint noise and obscure intent. I want them cleaned up without changing behavior, starting with the global layout listener in ColumnGridLayoutManager.

In onGlobalLayout, the listener copies this.recyclerView into a local named target, uses it only to detach itself from the ViewTreeObserver, and then reads this.recyclerView directly again a few lines later to get the layout manager. The alias adds nothing. It is the same field read in the same method, and this code runs on the UI thread, so the alias cannot be hiding a concurrency concern. It also makes the method inconsistent about how it refers to the view. I am dropping the local and calling recyclerView.getViewTreeObserver() in both the pre-API-16 branch and the newer one. The removal still happens before setSpanCount, so the comment about avoiding re-entry stays accurate.

The same sweep covers sibling files. It removes the redundant animation and finalKey locals, the unused now variable, the always-true null check on newCache, and the casts on findViewById. The casts can only go if the project compiles against a support library where findViewById is generic, so that is worth confirming. No new tests are needed. Existing behavior, such as the listener being removed exactly once and the span count being recalculated, should still pass unchanged.